The card detail screens talk to the shared footer fragment through inconsistent method names. Binding and refreshing a card, and the callback for a footer-side card update, are each named differently per screen. Every detail screen should use one uniform contract, so the shared footer and its host callbacks behave predictably.

In this video stream detail fragment, the host overrides onCardFooterUpdated. That override stores the card, asks the footer to updateFooter, refreshes the cache and posts the update event. The bind path calls footerFragment?.bindCard(video). Other detail fragments do the same work under their own names: onCardLikeUpdated, onCardBookmarkUpdated, onCardActionSuccess, setCard, setFooterCard, updateFooterCard and so on. The footer's contract is evidently being collapsed to a single host callback, onFooterCardUpdated, and a single footer entry point, updateCard. This screen must follow or it will no longer compile against the interface.

I rename the override and route both the footer-update path and the bind path through updateCard. The remaining steps stay as they are: assigning this.card, updateCardIntoCache and postUpdateCardEvent. The doc comment still holds. updateCard now serves both first bind and later refresh, so I still need to check that it is safe to call before the footer view exists. A test should confirm that a footer update reaches the host's onFooterCardUpdated and that the cache and event updates still happen.